The Robolectric test setup for starting the local backend and creating the utilcode file provider is copied across several test helpers. It sits in the ad test support file even though news, codes and recogniser tests need it too. It should live in one place that every test package can share.

Right now the ad test support file holds an abstract `WithBackend` class. Its `@BeforeClass` starts `backend.BackendServer.startForApp(0)`, and its `@Before` builds `UtilsFileProvider` with the app's `.utilcode.fileprovider` authority. Meanwhile `NewsTestSupport` has its own `startBackend` and `provideUtils`. `Codes.setUp` and `Flow.start` also each build the same provider. So there are four copies of one setup, and the shared base class is tucked into an ad-specific file, which makes it a poor fit as a general base. I'm moving `WithBackend` into its own file in the root `com.evdanor.scanner` test package, with plain imports instead of fully qualified names. I'm deleting it from here without changing its behaviour.

Once it moves, the other copies go away. The news tests extend `WithBackend` instead of their own `@BeforeClass` companion. `NewsTestSupport` keeps only position and permission handling in `locateAt`, besides its bounded waits. `Codes` and `Flow` stop creating the provider. Any test that relied on those helpers for the provider now has to extend `WithBackend`. That still needs checking across the codes and recogniser tests, and the ad tests that used the class from this file probably need an import of the new location. The tests should still pass with the provider created exactly once before each test.